The forgot-password flow is broken. Its last step reuses the logged-in password update, which reads the identity of the current user. A user who has forgotten their password is not logged in, and the typed SMS code is never checked by the server. Resetting should work without a session, verified by the code sent to the phone.

Today ForgetPasswordPresenter reads the identity from UserUtils.getUser(getView()) and calls loginModule.updatePasswordInfo with the encrypted password, the phone number and that identity. On the forgot-password screen nobody is signed in, so that user lookup probably yields nothing useful, or perhaps a stale account. The verification code the user has just typed is also dropped, so the server never ties the reset to the phone it was sent to. The fix is to call a separate server endpoint, forgetPassword, which takes the password, the mobile number and messageCode. I add that to ApiService and a matching module method in LoginModule, which follows the existing pattern of RetrofitManager.toSubscribe with a ProgressSubscriber. On success it passes result.getMsg() to the callback, and the presenter toasts it.

I keep this apart from updatePasswordInfo and don't bend that call, because that one is for the logged-in password change and rightly uses identity. The presenter drops its UserUtils import and passes getView().getInputVerify() through. A test should check that a reset succeeds with no stored user and that the request carries the SMS code that was sent to that phone.